In callMusicLrc, the request locals (paramsMap, paramsStr, sign, response) are declared at the top without values and assigned later. That makes the signing flow harder to read. I want each declared where its value is first computed, with the same behavior, matching the other action classes being tidied alongside.

Right now callMusicLrc declares paramsMap, paramsStr, sign and response up front with no initializer, then fills them in sequence. It builds the map with id, status fixed at 0, and item. It splits it into a query string, signs that string with MD5.getSign, and sends the request with SendRequest.sendGet to ApiURL.URL_MUSIC_LRC plus the query. The separate declarations add nothing. Each variable is assigned once, in order, and none is used before its assignment. So the split only spreads out a linear flow where the signature has to be computed over the very string appended to the URL.

I'll fold each declaration into its first assignment and keep obj as it is, since it is probably assigned on several branches further down. The map keys, the statement order, and the use of one paramsStr for both the signature and the URL all stay the same. The logging of the raw response, including a null one, is untouched. ActionModule, ActionMusicStationDetail and ActionLoginCode get the same treatment. A test would only need to confirm that the signed query and the request URL are unchanged.